The app now plays its bundled sounds through a SoundPool once they are loaded, and through a MediaPlayer before that. The Robolectric host cannot follow this. Pool loads never finish under test, and plays that go through the pool are never reported. The host also cannot tell how long a sound runs. Its player descriptions give an opaque data-source string and no length.

The host should behave like a phone here. Pending pool loads should complete when the host idles. Each pool play should be reported. Every player should be described with its plain source and its real duration, read from the WAV header.

Today `Host` builds `MainActivity` under Robolectric and idles the main looper and the other loopers. In `show` it reports each entry of `activity.mediaPlayers`, then the preview player. `describe` puts `String.valueOf(shadowOf(player).getDataSource())` and the player state into the map. That string is the shadow's `DataSource` object rendered as text, not the source itself. No duration is reported. Nothing registers media info with `ShadowMediaPlayer`, so probably no duration could be given even if we asked. The activity also has a `soundPool` field now. Nothing in `Host` drives its loads or watches what it plays.

The core need is real lengths. Assets usually reach a MediaPlayer as a file descriptor plus an offset into the APK, not as a path. I'll hook `DataSource.setFileDescriptorTransform`, which hands me the fd and offset at the moment `setDataSource` is called. I read the header right then, because the app may close the asset descriptor straight after. The key returned is `"fd:" + identityHashCode + "@" + offset`, and the parsed length goes into a map under that key. The map is a `ConcurrentHashMap` because the sound loader runs on its own thread. `ShadowMediaPlayer.setMediaInfoProvider` then pulls the private `dataSource` string out of the `DataSource` by reflection. It looks up `fd:` keys in the map and parses anything else as a file path. A provider fits better than registering media info per source up front, since the sources are only known once the app opens them.

Parsing `wavDurationMs` walks the RIFF chunks. It checks for "RIFF" and "WAVE" and notes the byte rate from the `fmt ` chunk. That rate sits at offset 16 of the 20-byte chunk read: 8 bytes of chunk header, then format, channels and sample rate. It returns `size * 1000 / byteRate` at the `data` chunk, and skips odd-sized chunks plus their pad byte. It returns null, and so gives no media info, in several cases: the file isn't a WAV, a chunk read comes back short, `data` arrives before any byte rate, or anything throws. The fd overload wraps a `FileInputStream` channel and uses positional reads. I deliberately don't close that stream, because closing it would close the app's descriptor.

For the pool, I'll use the `ShadowAssetSoundPool` shadow. After the main looper idles, `idle` fetches `soundPool` by reflection and calls `finishLoads()` when the pool exists. That mimics the device completing loads. `show` drains `takePlayed()` and emits `show pool <sampleId>` for each sample id, before the preview line. The shadow class and its registration probably need a look alongside this.

`describe` changes in two ways. It reports the raw `dataSource` string, or null when no source is set. It adds `durationMs` from `getMediaInfo()`, null when there is none. Any consumer that matched on the old source text will need checking.

Tests should pin several things. Sounds requested before the pool loads still get MediaPlayers that start, then end on completion or error, and leave `mediaPlayers`. The loader records each sample's asset folder, such as `flutter_assets/assets/audio` for `star_1.wav`. A loaded sample plays through the pool rather than a new player. A generated WAV of known length should also come back with that length in milliseconds, both through the fd path with a non-zero offset and through a path. A non-WAV should give null.